Log lines from the web page screen use the tag "WebActivity", so they don't line up with the tag the rest of the web view logging uses. That makes them easy to miss when filtering logs. Use one consistent tag so that filtering by it shows the whole back-navigation and yearly-report flow together.

WebActivity writes two Logger2.info entries under the tag "WebActivity". One is at the end of the back handler, just after it fires the shareSuccessAnnualReports JS event. The other is in showYearlyReport, where it dumps yearlyReportBean.toString(). I want both under "WebViewActivity", which is probably the tag used elsewhere for web view logging. I still need to check that across the project before relying on it. Changing only the tag string keeps the messages and the control flow exactly the same.

A shared constant for the tag would be tidier. But these two literals are the only log calls in the code I'm touching, so a plain string edit is the smallest change that fixes the mismatch. If other Logger2 calls in this class still use "WebActivity", they should be updated the same way, and that needs a look. A test would only need to confirm that both calls log under "WebViewActivity".